This screen ("添加到使用单品") imports the multi-type adapter from a `multitype` package and EventBus and Subscribe from a bare `eventbus` package. Sibling screens use other names for the same classes. These imports should point at the project's canonical adapter and the greenrobot EventBus API, so that the screen compiles and receives events like the others.

Right now this file pulls `MultiTypeAdapter` from `multitype` and `EventBus` and `Subscribe` from `eventbus`. It already imports `org.greenrobot.eventbus.ThreadMode`, so `@Subscribe(threadMode = ThreadMode.MAIN)` mixes two different packages. That mismatch probably means the annotation isn't the one greenrobot scans for, so subscriber methods here might never be called. Other screens refer to the same adapter as `fl.RecyclerAdapter`, `multiadapter.MultiTypeAdapter` or `listadapter.MultiTypeListAdapter`, and they are moving to `adapter.MultiTypeAdapter` too.

The fix is to repoint the imports. I don't want to add a wrapper or alias package. The class names stay the same, so the method bodies shouldn't need edits. Still, I should check that `adapter.MultiTypeAdapter` exposes the same constructor and `register` calls this file uses. A test should confirm that the screen registers with `EventBus.getDefault()` and that its `@Subscribe` handler runs on the main thread when an event is posted.